Empty number fields on the EEF screen are not always treated as zero. On a first calculation with a field left blank, the app shows a "Bad arguments to ×" alert instead of computing. Blank inputs should count as 0 from the very first calculation, so the user sees a result and the screen keeps running rather than producing an error.

In the calculation handler, the empty-to-zero checks are nested. If TextBox5's Text equals "", it is set to INT_ZERO. Only in the else branch, when TextBox5 is not empty, do the equivalent checks for TextBox1 through TextBox4 and TextBox6 through TextBox9 run. So whenever TextBox5 is blank, which is probably the case on a fresh screen, every other blank box stays "" and reaches the multiplication. That is where the "Bad arguments to ×" alert comes from. Once TextBox5 holds "0", later calculations take the else branch, which is why the old test only saw the failure on the first calc.

The fix is to close the TextBox5 if and run the remaining checks unconditionally after it. Each box then gets its own independent check. I am not adding a separate guard for the first run, because the coupling to TextBox5 has no reason to exist. The existing test changes to call calc with an empty first input and expect TextBox1 and Label6 to be "0" straight away. It still expects an all-empty calc to leave TextBox3 at "0", raise the "Division by zero" alert, and keep the screen from finishing. I also want a test that the dispatch frame matches a Button3 Click through dispatchEvent's match4, and that applying the resulting procedure returns TRUE. The same test should check that process$Mnexception matches a RuntimeException, since this handler runs through that path.